When loading a material record in SqlMaterial, the result set is only closed if every field read succeeds. If any read throws an SQLException, the result set stays open and its resources leak. It should be closed whether the reads succeed or fail.

The load code builds an MsResultSet from a SELECT on the id. It then reads id, parent, kalkulationsId and lagerteilId into baseObj and only after that calls result.close(). Any of those getters, such as getInteger or getObjectId, can probably throw SQLException. When one does, control jumps to the catch block, which only prints the error, and close() never runs. Repeated failures would pile up open result sets, and probably their statements too.

I am wrapping the reads in a try with a finally that calls close(), nested inside the existing try/catch. The catch stays as it is, so printing and the rest of the control flow do not change. I am not using try-with-resources because I have not checked whether MsResultSet implements AutoCloseable. If close() itself throws SQLException, the outer catch still handles it. A test should force a getter to fail and confirm that close() is still called.